Every time the app starts the connection service, another stall watchdog is scheduled next to the ones already running. A stalled photo upload then gets "stop progress dialog" reported several times a second, not about once a second, and it gets worse with each start. The watchdog also reads and changes the shared operation queue from a background timer thread while the main thread changes it too. I want exactly one watchdog per service, ticking about once a second, and its queue handling kept on the same thread as every other queue change.

Right now the start path calls t.scheduleAtFixedRate with a fresh anonymous TimerTask at period 1000 and keeps no reference to it. So each extra start adds another task to the same Timer, and they all fire. Each one checks isReceivingImageData against lastOperationTime with the 5000 ms limit and asks the UI to close the progress dialog, so N starts give N reports a second. The task body also runs on the Timer thread and touches the static OperationQueue, which the field comment says is shared with the main thread. Nothing stops the two threads from racing on that ArrayList.

I'll move the watchdog body into a Runnable and have the TimerTask only post it to the main looper, so the Timer just sets the pace. I could instead lock every access to OperationQueue, but all the other changes already happen on the main thread, so keeping the watchdog there too is simpler and touches less code. For the duplicates, I'll keep the scheduled TimerTask in a field and cancel the old one before scheduling a new one. Calling cancel on the Timer itself won't do, because a cancelled Timer can't take new tasks. One edge case: a tick posted just before a cancel or before onDestroy may still run on the main thread. onDestroy already stops the timer and the queue before unregistering, so that late tick should find nothing queued. I'll update the comments on OperationQueue, on the watchdog and in onDestroy to say this.

The test should connect, announce an upload that never completes, and wait for the first STOP_PROGRESS_DIALOG broadcast. Then it counts broadcasts over about four seconds and expects roughly one a second, between 3 and 5. That catches watchdogs piling up across service starts.